The insertion, update and deletion binders in SessionDaoImpl are harder to read than they need to be. Almost every bound value first goes into a throwaway local, such as sessionId, longValue, targets or whereSessionId, and the next line binds that local. This doubles the length of each branch and hides which Trip field lands in which parameter slot. I want these binders shortened so each field is bound directly, while the SQL parameters keep exactly the same values, order and null handling. That keeps future column edits less error-prone.

Three anonymous adapters are built in SessionDaoImpl: an insertion adapter, a deletion adapter built with EntityDeletionOrUpdateAdapter, and an update adapter. Each bind method casts the entity to Trip and fills a SupportSQLiteStatement. The insert and update binders put trip.id in slot 1, label in 2, and the converted creation, start and end timestamps in 3 to 5. They put targetCount in 6, comment in 7, and further fields up to an image name in 9. The update binder also binds trip.id again in slot 10 for the WHERE key. The deletion binder binds only the id in slot 1. Along the way, every non-null id, timestamp and count is copied into a primitive local before it is bound.

None of those locals does any work. A Long from DateConverter.dateToTimestamp is assigned to a long only to be passed to bindLong(int, long). Java's method invocation conversion already unboxes it at the call site. The Integer targetCount is turned into a long through intValue(). Passing the Integer straight to bindLong is also legal, because unboxing followed by widening from int to long is allowed in that context. The clutter comes from the mechanical style of the binders, not from any real need. It makes it easy to bind the wrong variable when a column is added. The repeated name longValue in sibling branches makes this worse.

I could pull the repeated "null or bindLong" pattern into a small helper shared by the insert and update binders, since the two are nearly identical. I'd rather not here. That would change the structure of the class rather than just tidy it, and the per-slot branches still read clearly once the locals are gone. Inlining keeps the change mechanical and easy to review against the existing slot order. I leave the comments in place. The note that an unsaved Trip carries 0 as its id still applies to the direct bind. So does the remark that widening to long is needed because only bindLong exists for integer columns. The note mapping parameters 1 to 9 to the SET list and the 10th to the WHERE key also still holds.

The edge cases are about nulls and unboxing. Each inlined unboxing of creationDate, startDate, endDate and targetsNb sits in the else branch of an explicit null check, so no new NullPointerException becomes possible. The id is a primitive read straight from trip.id, so reading it twice in the update binder gives the same value as the old separate local. Slot numbers stay exactly as they are. The only things that disappear are the intermediate variables.

No other file changes alongside this one. Other DAO implementations probably follow the same local-then-bind pattern and may deserve the same treatment, but that still needs a look per file. Nothing outside these bind methods depends on the removed locals, because they are scoped inside each bind method.

A test should pin down that behaviour is identical. It should insert a Trip with every nullable field set and read it back, checking that each column matches, including the three timestamps and targetCount. It should repeat that with every nullable field null and confirm the columns are stored as NULL. An update test should change fields and confirm that only the row with the matching id is affected, which covers slot 10. A delete test should confirm the row with that id is removed. Including a large timestamp and a non-trivial targetCount would catch any narrowing mistake.